The resize listener on Dm4jSpreadTable builds up over time. Every time the column-resize logic re-registers, the previous listener is meant to be dropped first. But the listener is attached to the component that holds the viewport and is then detached from the grid, so it is never actually removed. Old Resizer instances keep firing on the holder. The registration code can also throw a null pointer error when the table has no parent or grandparent yet. Each re-registration should leave exactly one active listener, and registering before the table is embedded should not crash.

In both places that register the resize listener, the code first "drops" any existing one by calling getGrid().removeComponentListener(m_componentListener) and nulling the field. It then adds a new Resizer to getParent().getParent(). The comment in the invokeLater block even says the removal never detaches anything. So each pass leaves the old adapter attached to the grandparent and adds another. The second site also calls getParent().getParent() without a check, so it fails if the table is not yet inside a scroll pane.

I'll pull removal into one private helper, removeResizer. It returns early if there is no listener, detaches from getParent().getParent() when that chain exists, and always clears the field. I could instead remember the component the listener was added to and remove from that. That would be more robust if the table were reparented between add and remove. But both callers already assume the grandparent is the holder, so removing from the same place keeps the change small. It is still worth checking whether reparenting happens in practice. If the parent chain is gone at removal time, the field is still cleared and the listener on the old holder is probably left attached. That is no worse than today. Both registration sites then add a new Resizer only when the parent and grandparent are non-null. The invokeLater block keeps its getResize() check.

A test should put the table in a scroll pane and trigger registration several times. It should then check that the holder's getComponentListeners contains exactly one Resizer. It should also check that registering on an unparented table does not throw and leaves m_componentListener null.